The MainActivity tests launch the activity through ActivityScenario or Robolectric's buildActivity and never tear it down afterwards. The activity stays resumed after the test ends, with its NFC dispatch, location updates and Compose work still live. Because the tests share Koin-managed singletons and a Compose test rule, one test's leftover activity can change what the next test sees. Each test should end with its activity fully closed and no pending Compose work, so the tests are independent of one another and of execution order.

Each test currently calls StubServer.signIn(app, user) and then either calls ActivityScenario.launch(MainActivity::class.java) or Robolectric.buildActivity(MainActivity::class.java).setup(). Some tests keep the returned scenario or controller in a local variable and some discard it. None of them closes the activity. The only lifecycle hook is the @Before that turns on the NFC system feature on the shadow package manager.

That causes trouble because MainActivity probably registers things that outlive the test method. The tests check that NfcViewModel.isForegroundDispatchEnabled is true and that the shadow NfcAdapter's enabledActivity is the running activity. They also start location updates through LocationViewModel. Both view models come from GlobalContext, so they are probably singletons shared across tests, or at least across activities. If one test leaves a resumed activity behind, the next test might see a stale enabledActivity or a foreground-dispatch flag left set by a teacher session. The student test asserts both are off, so order matters. Compose recompositions or effects that are still queued could also run against the next test's state.

My fix is to keep track of whatever each test launches and close it in an @After method. I am adding two nullable fields, one for ActivityScenario<MainActivity> and one for ActivityController<MainActivity>, plus two small helpers, launch(user) and build(user). Each helper signs in and then creates the activity, storing the result in its field. I prefer helpers to remembering a close call in every test, because a failing assertion would skip a manual close partway through a test. The helpers also remove the repeated sign-in-then-launch pair. Each still returns the scenario or controller, so tests that use it keep working unchanged.

The teardown calls scenario?.close(), and for Robolectric it runs controller?.pause()?.stop()?.destroy(). Robolectric does not tie the controller to any lifecycle owner, so I have to walk it down by hand. Both fields are nullable, and each test uses only one style, so the other field stays null and its safe call does nothing. After that I call compose.waitForIdle() so that any Compose work set off by the shutdown drains before the next test starts.

One edge case is locationUpdatesArePausedAndResumed. It drives the controller's lifecycle itself, and the lines do not show whether it ends paused or resumed. Calling pause() on an activity that is already paused might not be valid in Robolectric, so I need to check how that test ends. analyticsGetsTheHashedIdAndRolesAndSentryTheUser calls build("novak") without using the result, and the helper still registers the controller for teardown. In that test, Sentry.init runs before the build, and the order stays the same. The grantPermissions call in the location test has to stay before build(), and it does: the sign-in simply moves after the permission grant, which should not matter.

The tests themselves keep their current assertions. What this work should guarantee is that each test passes whether it runs alone or in the suite, in any order. The clearest check is the student test. Its assertions that foreground dispatch is disabled and that enabledActivity is null should hold even when it runs right after a teacher NFC test.